The purchase repository carries small readability problems. It holds temporaries that are assigned and immediately returned, and a boolean named `unapproved` that actually means the company has no unapproved purchase. Its meaning is therefore the opposite of its name, which invites mistakes when someone edits the insert logic. The code should read clearly and keep exactly the same behaviour. This is part of a wider naming cleanup across the codebase.

In `updatePurchaseId` the result of `purchaseDao().updatePurchaseId(companyId).toModel()` goes into `currentPurchase` and is returned on the next line. Inside the map in `rxGetPurchase`, each entity is converted into `model`, and `model` is then yielded as the lambda's last expression. Neither temporary adds anything, so I return the expression directly in both places. The insert path is the real hazard. It computes `unapprovedCount(...) == 0` and names the result `unapproved`, yet the branch that inserts runs when there is no pending purchase. The comment above the check already says so. Someone reading only `if (unapproved)` would expect the reverse. I rename it to `noUnapprovedPurchase` and leave the comparison alone.

I considered flipping the expression to `> 0` so the old name would fit, but that means swapping the branches too, and that is riskier than a rename. The logging in the map and the try/catch that turns insert failures into false both stay exactly as they are. The same kind of cleanup, unclear short names and redundant temporaries, is happening in other files as well. Nothing here should change observable behaviour, so the existing repository tests should still pass. A test worth having checks that insertion happens only when the unapproved count is zero.